The adapter behind the chat screen's photo strip (the camera tile, the gallery tile and the recent-photo thumbnails) still leans on short-named helpers such as f.b.b.a.a and f.c.a.b. Nobody can tell what they do, and they get in the way of building it together with the rest of the chat screen. It should work with standard Android and Glide calls while keeping what users see. Tiles inflate from their usual layouts. Thumbnails appear centre-cropped, with a faint white_alpha_15 placeholder while loading and when an image fails. Tapping a photo still hands its path to the chat.

Today ChatPhotoAdapter gets its placeholder colour from f.b.b.a.a.b(R.color.white_alpha_15). It inflates each tile through f.b.b.a.a.L(group, layout, group, false). It loads recent photos through a chain on f.c.a.b: e(context), l(path), g(placeholder), then b(), c() and h() with no arguments, then l(placeholder), then z(photo view). What those calls mean is unclear from the names. The arguments strongly suggest a colour lookup, a LayoutInflater inflate, and a Glide request with a placeholder, an error drawable and a target view. ChatActivity and ChatOption are now plain, readable classes, and AppUtils already uses com.bumptech.glide.Glide. So this adapter is the piece still tied to opaque helpers.

I want to replace each opaque call with the standard API it most likely wraps, rather than keep a thin wrapper layer. The colour becomes ContextCompat.getColor on the adapter's activity. Inflation becomes LayoutInflater.from(group.getContext()).inflate with the same layout ids for view types 0, 1 and 2, the same parent, and attachToRoot false. The image load becomes Glide.with(application context).load(option.getValue()).placeholder(placeholder).centerCrop().error(placeholder).into(viewHolder.photo).

I cannot say for sure what the three argument-free calls in the old chain did. I am keeping centerCrop because square thumbnails in a strip need it. Anything else those calls may have set, such as caching behaviour, is probably not worth reproducing without evidence, but it still needs a look.

Some things stay as they are. Glide keeps using Application.getInstance().getApplicationContext(), so requests are not tied to the activity's lifecycle. The click listener is still rebound on every bind, because recycled holders keep the listener from their last item. It still casts activity to ChatActivity and calls onPhotoSelected(true, option.getValue()). A path that no longer exists on disk should fall back to the error drawable, which is the same translucent colour, so a broken tile looks like a loading tile.

A test should pin down a few things. Each view type inflates its intended layout. A recent-photo tile shows the placeholder colour and then the image. A missing file leaves the placeholder in place. Tapping a photo tile delivers exactly that tile's path to ChatActivity, including after the holder has been recycled for a different item.